The mandatory "update required" prompt appears whenever the stored hard-upgrade version differs from the running version, even when the app is already newer. It should block only when the installed version is below the required minimum, and it should take priority over the skippable soft prompt.

Today both upgrade checks use plain string inequality against CommonUtils.Helper.getAppVersion(). A stored hard version like "10.4.0" therefore triggers the non-cancelable dialog on a 10.5.0 install, and the same happens for the "broex" message in AppUtils.checkAppVersion. Also, the home activity checks the soft upgrade first, so when both are set the skippable dialog wins over the mandatory one. I am adding a numeric dotted-version comparison, isOlderVersion, to the Helper object. A lexicographic string compare would get "10.10" against "10.9" wrong. The helper splits on dots, pads missing segments with 0, treats null or non-numeric parts as 0, and returns false when the versions are equal.

Next I reorder the home activity so the hard check comes first and gates on isOlderVersion. I update the AppUtils condition to match. The soft check keeps its inequality behaviour, and storing the hard value stays gated only on inequality. Tests should pin down unequal segment counts ("10.5" vs "10.5.0" equal), multi-digit ordering, null inputs, and that newer or equal versions return false.